The alarm ring screen ignores its own settings. Whether it keeps the screen on and whether it uses lock mode are currently driven by unrelated preferences: whether the reliability wizard has been seen, and the personalized-ads choice. Toggling the real ring options has no effect, while changing those unrelated settings alters ring behaviour. The ring should honour its own keep-screen-on, lock-mode, theme and timeout preferences.

Right now `RingPrefsLoader` fills `service.ringEnabled` from `isReliabilityWizardSeen()` and the lock-mode value from `isPersonalizedAds()`. Those are simply the wrong getters, so the bug sits in this loader and not in how the service uses the values. I'll read `getRingKeepScreenOn()` and `getRingLockMode()` instead. I'll keep each read inside `runCatching` with the same fallbacks: true for keep-screen-on and false for lock mode, both when the read fails and when there are no preferences. The theme goes through the suspending accessor, `getRingThemeSuspending()`. The timeout rule stays as it is: a null `continuous` leaves `silentWindow` untouched.

While I'm here, I'll build `silentWindow` from a `RingParams` type that carries the full ring cycle, not only the continuous threshold. It keeps timing logic out of the service. `buildAlarmNotification` now takes a `NotificationHelper.DEFAULT` first argument, so the restyle call here and the one in `AlarmNotificationCoroutine` both need updating. The service also needs a public `ringEnabled` field. Tests should check that each service field follows its matching ring preference and that the fallbacks apply when a read throws. For `RingParams.isSounding`, they should pin the edges: sound before the threshold, 30 s on and 30 s off in each minute until 2,700,000 ms, then 60 s on in every 300,000 ms.